Two home-screen tests are brittle because they assume fixed backend data. The hall theme test expects exact room id lists in a fixed order, so it breaks whenever the live set or the room order changes. The search test assumes a registered user whose nickname is "tester". Both should check the real rules instead. Every room in the first theme is live. The full theme contains the known rooms, with live rooms first. Paging continues after the first room. Search finds a user by a nickname that user has just set.

Right now the showroom test calls getShowRoomTheme(8) and compares the first theme's room ids to exactly 20001 and 20002. It compares the second theme's ids to exactly 20001, 20002 and 20003, and expects the third entry's nick_name to be "Anchor Three". It then asks getThemeRooms(1, 20, …) and expects exactly 20002 and 20003. These are snapshot assertions. They pass only while precisely those anchors are live in precisely that order. That ties the test to fixture state, not to the behaviour the home screen depends on.

What I want to assert are the invariants. Every room in the first theme should have live_status 1, since it is probably the live-only list. The second theme should contain at least 20001, 20002 and 20003. The number of live rooms in it should equal the size of the first theme. Its live_status should be non-increasing, so live rooms come first; I'll give that check a message so a failure explains itself. For paging, instead of fixed ids I'll compare the page's ids to the full list minus its first element. That keeps the existing "the page skips the first room" expectation without hardcoding which room that is. One edge case: if the full list were empty, subList(1, 0) would throw, but containsAll on three ids already rules that out.

The search test starts user 13900000002 and searches "TESTER", expecting a FriendInfo with username "tester". That relies on some account already having that nickname. I'll have the test set its own nickname first through updateProfileForUser("username", "Searchable Sam", context()), search "SAM", and expect "Searchable Sam". The uppercase query still checks that matching ignores case and works on a substring. The empty-keyword toast check and the 450 ms wait before the second tap stay as they are. I'll rename the test to say it finds a user by the nickname they chose.

No production code changes. I'll need to check that assertTrue is imported. updateProfileForUser may apply the change asynchronously; settle() runs after the search click, so I should confirm the nickname is stored before the search fires.